The Mp3Player singleton's listener list can be modified while it is being iterated, for example when a listener unregisters itself from inside a callback or from another thread. Releasing the player also leaves its background executor thread running. Listener notification should tolerate changes during iteration, and release should stop the background work cleanly.

Mp3Player holds its listeners in a plain ArrayList sized for two. Callbacks such as completion or playback events probably walk this list. Callbacks may arrive on the MediaPlayer thread or on the single-thread executor, while registration happens on the UI thread. A listener that removes itself during notification, or a concurrent add, can throw ConcurrentModificationException or skip entries. Listeners change rarely and are read often, so CopyOnWriteArrayList fits better than synchronizing every access or copying the list by hand before each loop. Its iterators work on a snapshot, so a removal during a callback takes effect only for the next notification.

The release path resets and releases mediaPlayer, nulls it, and clears instance. The executor created with Executors.newSingleThreadExecutor() is never shut down, so every release leaks a thread. A later getInstance makes a new player with a new executor. I call shutdown rather than shutdownNow, so queued tasks still run. Those tasks may touch mediaPlayer after it is nulled, and that still needs a look. A test should check that a listener can remove itself mid-callback without an exception, and that the executor reports shutdown after release.